In the lease-created test, clicking the "add bill" control on the first quarter row reaches it by casting the RecyclerView's child view holder to a library-specific BaseViewHolder class. This is clunky and ties the test to that adapter's holder type. The test should find and click the control directly on the row view.

Right now the test gets row 0 through Rows.of(fixing, 0), asks the RecyclerView for that row's view holder, and casts it to com.pelmetro.library.views.rv.BaseViewHolder, all in order to call getView(R.id.tv_add_bill). That cast couples the test to the adapter's holder class. If the adapter ever switches holder types, the test fails with a ClassCastException that has nothing to do with the bill-adding behaviour under test. It is also inconsistent with the line just above, which reads contract_money straight off the same row view through the text helper.

Rows.of(fixing, 0) already returns the row's View, so calling findViewById(R.id.tv_add_bill) on it and then performClick does the same thing with no holder involved. tv_add_bill is probably unique within the row, so findViewById returns the same view getView did. Nothing else needs to change. The test should still assert that the click starts RegisterAddBillActivity and that the 水费 entry lands under the first quarter.